When a second card read starts while one is already running, it sees the busy flag, returns at once, and its cleanup still clears the flag. That reopens the guard while the first read is in progress, so overlapping reads can slip through. Only the read that set the flag should clear it.

In CardReadThread2.run, controller.cardReading serves as a re-entry guard. If it is already true, the thread returns, but the finally block sets cardReading to false on every exit. So a rejected second thread clears the flag that the running read set. A third read can then start alongside the first. The check and the set are not atomic either, but the immediate bug is that the early return releases a guard it never took.

I'll keep a local boolean that is set right after the thread sets cardReading to true, and clear the flag in finally only when that local is true. This is smaller than adding synchronization and keeps the current control flow. The sibling reader threads get the same fix on cardBusy, readingCard and payDone. A test should start a read, launch a second one that returns early, and check that cardReading is still true until the first read finishes.